Several Robolectric test classes each keep a private copy of the same helper that collects the visible text on screen, and the copies already differ in how they treat blank text. Consolidate this into one shared helper so the tests cannot drift apart.

In CreationJobsTest, the private texts(view) walks a view tree. It returns nothing for a view that is not VISIBLE, returns the text of a TextView only if that text is not blank, and flattens the results over the children of a ViewGroup. StartApp has the same copy. ChatScreenTest has a near copy that keeps blank strings, and it also has its own toast() reader built on ShadowToast. These are three copies of one idea, already slightly out of step.

I am moving texts into the shared test kit and importing it as MemberTestKit.texts, so each call site reads the same as before. That is simpler than a base class, which would tie unrelated test runners together. Both CreationJobsTest and StartApp filter blank text, so the shared version probably does the same. ChatScreenTest would then lose its blank strings, and I need to check that none of its assertions count on them. Its toast reader moves into the kit as latestToast. The existing tests act as the check: they should still pass with no change to their expected strings.